On the content detail screen, the buy, rent, download and the two free-play buttons only react when the device has no network connection at all. With a normal connection, tapping them does nothing, so users cannot buy, rent, download or play. The buttons should respond to a tap whenever the user presses them, and a quick accidental second tap should be ignored, as the episode list buttons already do.

Each of these five click listeners starts with `if (!CommonUtil.isAnyNetworkConnected(getActivity()))`, so the body (`startPurchase`, `startRentPurchase`, the download path that logs `productInfo.purchaseData.orderId`, and the two branches that set `freeQuality` from `contentDetailView.getSelectedQualityType()`) runs only when every network is down. That is backwards for actions that need the server, and it leaves the screen dead on a connected device. The guard that belongs here is the rapid-click check: `EpisodeListAdapter` uses `CommonUtil.isRapidClick()` and returns early on a repeat tap, so these listeners should follow the same pattern.

I could flip the condition to require a connection, but the placement and form of this check match the double-tap guard used everywhere else, and a network test here would not stop a double purchase or a double download request. Swapping in `!CommonUtil.isRapidClick()` keeps each listener's structure and its existing `productInfo != null` checks unchanged. Offline taps now reach the purchase and download code, so whether those paths report a missing connection properly probably still needs a look.

Since the guard keeps time across calls, a test that taps several buttons in a row has to let the clock move past the guard window between taps, which is what the test session helper that idles the main looper for a second is for. The tests should pin down that one tap on buy or rent starts the flow while connected, that a second tap straight afterwards is dropped, and that a tap after the guard has passed counts again.